The class in com.norletra.ncertbooks that fills the Scaffold body with a centred Box, layering the progress indicator over the PDF view, does not build. Its imports point at short packages such as runtime, ui, uilayout, node, foundationlayout, animation, functions and jvm, which do not match the Compose and Kotlin libraries the project depends on. Its Updater and SkippableUpdater calls use member names those libraries do not provide. The file should compile against the real Compose, Kotlin stdlib and coroutine APIs, in line with the sibling screens, so the PDF screen builds and renders as before.

The class is a Function3 that opens a Box node by hand. It remembers a measure policy, reads the composite key hash and local map, and calls createNode or useNode. It then pushes the measure policy, the resolved composition locals and the key hash through an updater, and invokes the content lambda before opening a replaceable group with BoxScopeInstance. The logic reads correctly, but almost nothing it names resolves. Composer, Applier, Updater and SkippableUpdater come from a package called runtime. Alignment and Modifier come from ui, LayoutKt and MeasurePolicy from uilayout, and ComposeUiNode from node. Even the Kotlin function interfaces come from a bare functions package and Intrinsics from jvm. Only BoxScopeInstance and kotlin.Unit already use full library paths. Where the shortened names came from is unclear, but none of them match packages on the classpath.

The fix is to point each import at its real home. Runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Alignment and Modifier go to androidx.compose.ui, with LayoutKt and MeasurePolicy under androidx.compose.ui.layout and ComposeUiNode under androidx.compose.ui.node. The layout helpers go to androidx.compose.foundation.layout and the animation helpers to androidx.compose.animation. Function0, Function2 and Function3 go to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. I am also regrouping the imports by package so the file reads like the other screens being fixed the same way. StringDecoder and ProgressModel stay where they are, since they are project classes.

Imports alone are not enough. The updater calls use of, set and box, and I am changing them to constructor_impl, set_impl and box_impl. These are the static forms other files in this set already call for Updater, with the same argument shapes. Renaming at the call sites keeps the node-building sequence exactly as it is. I could instead rewrite the block as an idiomatic Box call, but that would change group keys and structure that the rest of the file depends on. I would rather keep the manual emission intact and only make the names resolve.

A few things still need a look. The Alignment and Arrangement accessors further down the file may also use short getter names, as the sibling files did, and those would need the real names such as getCenter. The animation calls into AnimatedVisibilityKt and EnterExitTransitionKt need their signatures checked against the library version, since only the package changes here. The numeric group keys and the StringDecoder calls must stay unchanged.

The main check is that the file compiles with no unresolved references. Beyond that, a UI test on the PDF screen should confirm that the Box still centres its children. It should show the progress indicator while loading and the PDF view afterwards, so the reordered imports and renamed updater calls do not change what is composed.